The onboarding dispatch runnable cannot be built without a large set of third-party ad and media SDKs. Apart from the file download it performs, its cases reach into internal classes of those SDKs (AppLovin, InMobi, Vungle, Yandex, IronSource/LevelPlay) and a media event listener, and some of those classes have unclear names. The app does not need any of that routing, and it blocks building the project without those libraries. The runnable should keep doing exactly what the onboarding flow relies on, the mod file download and its result report, and nothing else.

Right now `DispatchRunnable.run()` switches on `kind`. Kind 0 downloads `m.file` into `filesDir` on the calling thread and reports the result on the `Looper` passed as `third`. Kinds 1 through 9, plus the `else` branch, each cast most of `first` through `fourth`, largely to types from another library, and hand them to a static or companion method there. Kind 1 forwards a load event to a `SourceEventListener`, reading `windowIndex` and `periodId` from the dispatcher at run time. Kind 2 calls `la.b`, 3 calls the AppLovin `c_2.b`, 4 calls `ImageViewUtils.d`, 5 calls `InMobiSdk.a`, 6 a Vungle loader, 7 `uz.b`, 8 `ws0.a_2.a`, and 9 `IronSourceNativeAdAdapter.a`. Any other value falls to `LevelPlayNativeAd.b`.

The onboarding code never needs those calls, but they pin this file to every one of those SDKs at compile time. Many of the targets also have short, unclear names like `la`, `ka`, `c_2` and `ws0`, which are exactly what breaks once the SDK jars are gone. Other parts of the project are being stripped of the same dependencies in the same pass. `ComponentFactory` is losing its SDK listener interfaces and helpers, for example. So this file has to stop referring to them too, or the build still fails here.

I could keep the branches and replace each call with a no-op or a log line. That would leave a switch full of kind numbers that mean nothing and would still need the casts, which still name the missing types. Deleting the branches outright is cleaner. I'll remove kinds 1 through 9 and the `else`, and with them the imports that only they used: `RequestHandler`, `ImageView`, the AppLovin, InMobi, IronSource and Yandex types, the `mediasource` event types and `JSONObject`. Kind 0 and the branch after it stay as they are. `Context`, `Uri`, `Handler`, `Looper`, the `java.io` and `URL` imports, `MainActivity` and `tacohoMod` also stay, since the remaining code probably still uses them. I still need to check that `Uri` is really used outside kind 4 before keeping it.

One edge case needs attention. Before, an unmatched `kind` always ran the LevelPlay call. With the `else` gone, the `when` is only a statement, so an unmatched value quietly does nothing and still compiles. That is acceptable only if nothing constructs `DispatchRunnable` with those kinds anymore. I need to search the callers. Any site that posts a runnable with kind 1 through 9 or some other value must be removed along with its SDK code. Otherwise it would silently do nothing instead of failing to compile.

Beyond this file, the rest of the build setup probably needs the SDK dependencies dropped once nothing references them. I don't want to assume which modules still need them, so that needs a look across the project. The related Compose and theme work elsewhere, such as property access replacing the `get…` calls, is separate and doesn't touch this runnable.

A test should pin down that kind 0 still behaves the same. Given a mod whose `file` points at a reachable resource, it should write the file into `filesDir` and deliver the outcome on the supplied `Looper`, not the calling thread. A second test should check that running a `DispatchRunnable` with any other kind value returns without throwing and has no side effects. That documents the new no-op behaviour so a stray caller shows up as an obvious expectation mismatch.